The click dispatcher for palette colors reads the adapter's action listener straight from its field. The adapter should own how its listener is exposed, so the dispatcher has to read it through the adapter's accessor instead. Tap behavior must stay exactly as it is now.

Right now DispatchingClickListener reads adapter.listener directly three times: once in the null check and once in each branch that picks delete or edit. Tapping a color whose palette id matches adapter.selectedPaletteId calls onColorDelete(i). Tapping any other color calls onColorEdit(i). Both only run when clickAllowed is true, and the timestamp still advances even when there is no listener. I want the listener read through getListener() on PaletteColorAdapter so the field can stop being reached from outside. Making the field package-visible again would work but defeats the point.

All three reads switch to getListener() and nothing else in the file moves: the checkNotNull guards, the timing window and the selected-palette comparison stay. The adapter needs a getListener() that returns the same OnColorActionListener. Other places that touch the field directly probably need the same treatment, and I still need to check for them. A test should pin down that a tap on a selected-palette color deletes, a tap on another palette's color edits, and a tap with no listener neither crashes nor calls anything.